Search results should keep working when a chat-type result has no chat attached. Binding such a row must not crash the list. The results diffing also needs to keep compiling and working against the list type that the diff callback now expects.

Today `setResult` snapshots the old and new items with `toList()` before handing them to `RowDiffCallback`. When the result is null, it falls back to the items of an empty `SearchResult("")`. In the bind path for `SearchItemType.ST_CHAT`, the code reads `item.chat` and passes it straight into `bindChat` and `bindLastMessage`. Elsewhere the chat on a search item is probably becoming nullable, and `RowDiffCallback` probably now takes mutable lists. So both spots have to be adjusted here.

For the snapshots I switch to `toMutableList()`, including the null fallback. Each call still copies, so the old list keeps its role as a snapshot taken before `searchResult` is swapped. I don't wrap the existing list, because that would make the diff compare the new list against itself.

For the chat row, I return early when `chat` is null. The holder is then left unbound and nothing crashes. That matches how the rest of the bind already relies on `chat` being non-null.

A test should cover three cases: a chat row with a null chat binds without throwing, `setResult(null)` clears the list, and swapping results produces correct change notifications.